One name currently covers two roles: the plain download description and the task object built from it, which carries status, source, key and file name and is persisted. Readers cannot tell which is meant, so the task role needs its own distinct type name, consistently across the SDK.

Right now `ResourceLoader` takes a `DownloadInfo2` as its task, stores it in `loader.taskInfo`, and uses `getKey()` as the tag. It then asks `DownloadDao.query` for a stored record. If none exists, it sets status to 0. Otherwise it copies source, status and file name from the stored record. Elsewhere, callers write `new DownloadInfo2()` for the bare description and `new DownloadInfo2(downloadInfo)` for the task. That is the ambiguity. I am giving the task role its own type, `DownloadTask2`, and leaving `DownloadInfo2` for the description. I rename rather than add comments because the compiler then enforces the split.

This file has to follow `DownloadTask.taskInfo` and the return type of `DownloadDao.query`, so the constructor parameter and both locals change type. The parameter is still called `downloadInfo`, which is slightly misleading but harmless. `DownloadDao`, the starter, the restore task, the button controller, the native ad and the web panel all move together. Any missed spot is a compile error. Tests should check both branches: with no stored record, status is 0; with a stored record, source, status and file name are copied.